In the combo item list, the description view's visibility is decided by a different field from the one it displays. A blank marketing description can show an empty gap, and a real one can be hidden. Separately, items priced by the group's highest price with no minPrice should show an empty price instead of risking a failure. Both should behave consistently.

In the bind method of ComboItemAdapter's item holder, tvDescription's text comes from entity.marketingDescription, but show() is driven by entity.mainDescription. If mainDescription has a value and marketingDescription is empty, an empty view appears. In the reverse case, the marketing text never shows. The fix is to check the same field that is rendered, marketingDescription, with isNullOrEmpty. I'm not switching the text to mainDescription, because the field being displayed is presumably the intended one.

In the price builder, when isGetPriceByGroupHighestPrice equals 1, minPrice?.priceFormat() can be null, and that null goes straight into SpannableStringBuilder. I don't want to rely on how SpannableStringBuilder handles a null argument, so I'll fall back to "" with the elvis operator. The other branch goes through formatPriceMultiChoiceWithPrefix and stays as it is.

Tests should cover two cases. The description is visible only when marketingDescription is non-empty, whatever mainDescription holds. A null minPrice in the highest-price mode gives an empty price without crashing.